The push client's message handlers carry leftover clutter: boxed `Long` values unwrapped by hand, redundant casts, comparisons against `false`, unclear local names and an unused import. We want these cleaned up so the code reads plainly, while behaviour stays exactly the same.

In AppLoginHandler, syncTime is read from the bundle with MessageParams.getLong and a 0L default, but it is stored in a boxed Long. It is then unwrapped with longValue() when passed to PushConnService.login, and it is also passed to the Logger format as %d. Boxing gains nothing here. Holding it as a primitive long lets the call pass it directly, and I expect the log to format the same way. The default is 0L, so a missing key still gives zero.

The same boxed Long appears in MessageReceiveHandler, so I will switch that one to long as well. While I am there I will also tidy the sibling handlers: drop the (String) null casts and the (Set<String>) cast with its unused import, turn the comparison against false into a negation, rename noManager, and change the boxed Integer what to a primitive int. Dropping the (String) null casts is only fine if getString has no overload that also takes a null argument, so I still need to check that. Nothing in the control flow changes. A test should confirm that login still receives the bundle's syncTime, and 0 when the key is missing.